The grid click and long-click handlers in the home controller misname their parameters. The adapter position is called `id` and the row id is called `mId` or `arg3`. Anyone reading `items.get(id)` would assume a row id is being used as a list index. The names should follow Android's standard `position`/`id` meaning so the code reads correctly and this mix-up cannot creep in later.

`onItemClick` and the anonymous `onItemLongClick` both take the int argument, which is really the adapter position, and name it `id`. They use it to index `items` and, in the long-click case, compare it against `count`. That `count` is `parent.getCount()`, minus one when the add button is showing. The logic is right, because the int really is the position. The long argument, which holds the adapter's row id, gets the meaningless names `mId` and `arg3`. I want the names to match `AdapterView`'s contract: `position` for the int and `id` for the long. Then the index lookup and the bound check visibly work on a position.

This is a rename only, so behavior must stay the same. The state check against 10, the bound `position < count`, and the lookup `items.get(position)` keep their current semantics. The other controllers are getting the same naming cleanup, and the launcher's click handler is moving to `parent`/`position`/`id`. I keep this file consistent with them. Any existing tests of click or long-click behavior, including that the add button cannot be dragged, should pass unchanged.